The Mine-tab job tests each keep their own private copies of the same UI helpers: opening the Mine tab and getting its page, finding a shown view by its text or content description, and tapping it the way a user would. The setting and wallet tests also repeat activity-opening and cleanup code. The copies can drift apart, so a fix to how a tap lands or how the Mine page is found has to be made in several places. I want these helpers to live in one shared place the job tests all use, with no change to what the tests check.

In MineTabTest today, openMine taps "我的" on the root view of main_pager, idles with Flows.idleUntil, and returns the view of whichever fragment is a MineFragment, throwing "no Mine page" otherwise. find collects views with findViewsWithText, matching on text or content description, and keeps one whose shown text equals the string and which isShown(). tap climbs from that view to the first ancestor that has click listeners and calls performClick. SettingJobsTest and WalletJobsTest carry near-identical helpers. MineScreens already has its own inline copy of the Mine-tab lookup, which uses assertNotNull instead of throwing.

There is already a package-level MineScreens class with static test helpers. So I make openMine a static method there and have its launch helper call it in place of its inline loop. find and tap are already static there, and the test classes import them statically. In MineTabTest I delete the three private copies along with the imports they alone needed: TextView, Fragment, R, MineFragment and ArrayList. valueOf stays local because only this test reads KeyValueView values. An instance base class would not fit these helpers, because they hold no state. The per-test activity tracking in the setting and wallet tests is different: it holds state and runs in an @After. That part goes into an OpenedScreens base class, which those two tests extend.

The behaviour has to stay exactly the same. find must still require both an exact text match and isShown(), because hidden duplicates such as off-screen pages should not match. tap must still walk up to the first view with a click listener, not just click the text view. openMine must keep its idle step before it looks up the fragment. It should throw with "no Mine page" as the message, so MineScreens' own use of it reports the same message as before.

There is no new behaviour to test. The check is that MineTabTest, SettingJobsTest and WalletJobsTest all still compile against the shared helpers and their assertions stay as they are. In particular the opened-screen assertion in MineTabTest should still see SettingActivity from Flows.nextStarted after the tap.